In the bill keypad, if I type an operator and delete it again (for example "12+" and then backspace), the finish key keeps showing "=" instead of "完成". The bill then doesn't save the way it should, even though the amount is a plain number again. Editing only the type of an existing bill (expense to income) should also move its amount to the other monthly total.

When deleting a bill fails, the user should see the error and stay on the details screen. If they leave while a delete or save is still running, no error toast should appear afterwards.

The backspace handler in RRAppendBillActivity decides whether to restore the "完成" label by looking at textOld, the text before the deletion. So after "12+" and a backspace, the old text still contains "+", and the key stays "=" even though nothing is left to compute. The condition has to look at what remains in tv_amount after the deletion. The displayed text seems to carry a leading character, so I take the remainder from index 1 and test that for "+" or "-". Skipping that first character also means a leading minus sign from a negative result isn't mistaken for an operator. Deleting a digit after an operator, as in "12+3" to "12+", still leaves "+" behind, so "=" correctly stays.

The second problem is in the coroutines for saving and deleting. Both RRAppendBillActivity and RRBillDetailsActivity wrap the network call in catch (e: Exception), which dismisses the progress dialog and toasts e.toString(). When the activity is destroyed, its job is cancelled, and the resulting CancellationException is itself an Exception. That catch swallows it and shows a cancellation toast to a user who has already left. I rethrow CancellationException at the top of each of these catch blocks and leave the rest alone. That way real failures, such as a refused connection, still dismiss the dialog and show their message, and cancellation propagates as coroutines expect. I could instead check isFinishing before toasting, but that would still treat cancellation as an ordinary error, and rethrowing is the idiomatic fix. I also need to look for other catch-all blocks in these activities that run inside the same scopes.

The tests should cover these cases. In logged-out mode, adding a catering bill with "12+<" must count 12 in expenses. Opening its details, editing, switching to income and wages, and confirming must move the 12 to income. The row should read "工资 12", and the locally stored bill's billTypeName should be "收入". In logged-in mode, I point the API at an unreachable address and delete. The toast should contain "ConnectException" and the details activity must not be finishing. Then I restore the backend, start another delete, and destroy the activity before it settles. The latest toast should still be the ConnectException one, which proves the cancellation produced no new toast.